The "press back twice to exit" tests call the activity's onKeyDown directly with a hand-built back-key event. A real device sends both a key-down and a key-up through normal dispatch. The tests should simulate the back key that way, so the exit behaviour is checked the way it actually happens.

Right now MusicTest and MainWindowTest each build a KEYCODE_BACK ACTION_DOWN KeyEvent and hand it straight to 活动.onKeyDown. That skips the activity's dispatch path entirely and never sends the matching ACTION_UP. So the tests pass even if the app's real back handling differs, for example if it acts on key-up or goes through dispatchKeyEvent. The same construction is copied into both tests. I'll move it into AppTestBase as a helper next to the touch helpers. It sends ACTION_DOWN then ACTION_UP through 活动.dispatchKeyEvent and then idles with 空转(10), like the swipe helper does.

Both test classes then drop their android.view.KeyEvent import, and the base class gains it. The assertions stay as they are. The first press must show the "Press APP Again To Exit" toast and leave the activity not finishing, and the second must finish it. Leaving the activity not finishing after a full down/up press also pins down that the handler doesn't react twice to one press. Other tests that call onKeyDown directly probably need the same switch.